The live wallpaper service still opens the old prefixed splash activity, `CNDCGJSplashActivity`, when it needs to bring the app forward. Other entry points are moving to the plainer `com.pelvivel.superpower.ui.SplashActivity`. This service should launch that same splash screen, so every way into the app starts at one screen.

In `LiveWallpaperService`, `createSplashIntent` builds an explicit intent to `CNDCGJSplashActivity` from the `ui.activity` package. It sets the combined new-task and no-history flags and an action. The rest of the project is moving its launch targets to the unprefixed names: `NotificationHelper` will point at `SplashActivity`, and `EmptyAdActivity` will reach the main screen through `SplashActivity.MAIN_ACTIVITY`. That would leave this service as the odd one still tied to the old class. The fix is to swap the import and the class literal for `com.pelvivel.superpower.ui.SplashActivity`. The flags, action and extras stay as they are, so the launch behaves the same.

Other code may still reference the old splash class, and I still need to check that. The manifest probably has to declare the new activity with the right launcher setup, otherwise the explicit intent fails at runtime. A test should check that `createSplashIntent` resolves to `SplashActivity` and keeps the flag value 1342177280.